The area dialogs call GIS engine methods whose names do not match what they do. Adding an area calls requestContentAdd, and loading candidate areas calls queueItemUpdate. Callers should be able to read the intent from the method name, so these calls need names that say what each request actually does.

In AddAreaFragment, the add path with addType 0 sends the label, notes, icon bitmap, preferred month and step, marker and colours through requestContentAdd. The comment says the outcome arrives through onAreaAdded or onAreaAttached. requestData() calls queueItemUpdate, and per the comment the reply comes back through onAreaTreeFetched. Neither name tells a reader that one creates an area and the other fetches candidate areas for a survey, so the call sites mislead. I'm renaming these to requestAreaCreate and requestCandidateAreas on the engine, keeping the same arguments. Wrapping the old names or leaving comments would keep the confusion in place. The callbacks and content descriptors stay the same, so nothing about how replies are routed changes.

This is part of a wider rename of engine methods. Sibling fragments move to requestAreaDetails, requestAreaDelete and requestAreaCalculationClear. So the engine class and its other callers probably need the same update, and I still need to check that every old name is gone. I'm not planning a new behavioural test. The check that matters is that it compiles and that adding an area still fires onAreaAdded or onAreaAttached.